The start screen's secret-unlock test is unreliable. It depends on Robolectric's default screen size, which may not fit the whole seven-icon lock. It also checks for the white flare after an arbitrary 50 ms wait instead of after the frames that actually deliver the tap, unlock and flare. The test should pass deterministically.

Right now StartScreenTest runs at Robolectric's default display size, so there is no guarantee that all seven lock icons are laid out on screen and reachable by tapLock. I pin a phone-sized configuration for the whole class using a Config qualifier of w411dp-h891dp. That way every tap lands on a visible icon, whatever the default turns out to be.

The solar_flare test stops auto-advance before the last tap, then moves the clock forward by 50 ms. It then asserts that the secret is unlocked and that topLeftPixel is white. A fixed time jump doesn't match how the work happens. The tap, the unlock and the flare's first draw each need their own frame, and recomposition has to settle between them. So I step frame by frame, calling waitForIdle after each step. One frame each for tap, unlock and flare makes three, but I run four so the white pixel is captured reliably. The flare stays white for its first 100 ms, so four frames at the test clock's frame rate should still fall inside that window. The assertions stay the same, and auto-advance is restored afterwards.